When a device has no message history, the message history screen opens to nothing at all. The list stays blank and gives no sign that there are simply no messages. The screen should show an empty state on the first load when there are no messages. An empty later page should still leave the already-shown list untouched.

Right now `loadMessages` asks the data source for up to 10 records after `lastid`. It builds `Message` objects and calls `view.ShowMessageHistoryList` only when the result is non-empty. An empty result does nothing, and that is correct while paging. On the very first request, though, it leaves the view with nothing to render, so the user cannot tell "no messages" from "still loading".

I want the empty result to mean something different only on the initial load. The first page is requested with `lastid` equal to "0", so the presenter should call a new `ShowEmptyList` on the view when the result is empty and `lastid` is "0". I write the check as `"0".equals(lastid)` so a null `lastid` does not throw. The contract interface and the activity or fragment implementing it need the new method. It should probably show an empty-state message there. The comment above the method should be updated as well. Tests should check that an empty first page calls `ShowEmptyList`, that an empty later page calls neither view method, and that a non-empty first page still calls `ShowMessageHistoryList`.